The course preview observer starts the preview delay in a coroutine that is tied to nothing. If the fragment is destroyed before the delay ends, the work keeps running against a dead fragment. The delay should end when the fragment's lifecycle ends, and it should still not block onChanged.

When a snapshot arrives, CoursePreviewSnapshotObserver resets the canvas margins and then calls fragment.previewDelay() inside GlobalScope.launch. The comment there says this is so onChanged returns without waiting. GlobalScope belongs to no lifecycle, though. If the user leaves the preview screen, the coroutine still finishes and previewDelay probably goes on to touch the fragment or its views after they are gone. That can crash or leak the fragment until the delay completes.

I'll launch through fragment.lifecycleScope instead. Coroutines in that scope are cancelled when the fragment is destroyed, and the call still returns at once. lifecycleScope runs on the main dispatcher by default, while GlobalScope ran on Default. So I'll pass Dispatchers.Default to keep the old threading. I still need to check that previewDelay switches to Main before it touches UI. viewLifecycleOwner.lifecycleScope is another option, but I'm keeping to the fragment scope for now. A test should confirm that destroying the fragment during the delay cancels the job and that onChanged does not block.